When a signed-out customer taps an out-of-stock size in the size picker, nothing happens. The picker should send them to the login screen so they can sign in and be told when that size is back. Today the request to log in is silently dropped, and the customer is left on the picker with no feedback and no way forward. This needs fixing, and a test should guard the flow so it cannot quietly break again.

In PickSizeActivity, the callback registered with viewModel.setOnLoginRequired calls createLoginIntent with a LoginDialogEntities (LoginScreen.CHOOSE, "Size Picker", wishlist_notifications_choose). It then throws the intent away. Nothing ever starts it, so the view model's login request has no visible effect. The fix is to pass that intent to startActivity inside the same callback. I'm not building the intent some other way or moving the navigation into the view model, because the existing helper already carries the right screen and wording. Only the launch is missing.

The test belongs in the picker's existing Robolectric test class. The new case opens the picker the way the product page does: a PickSizePayload plus origin 1. The payload's sizes are S in stock and M out of stock. The user is signed out after StartApp.installProviders, probably by default, but that is worth confirming. Tapping the node tagged RadioButtonNW001AA01-M should lead to a started activity whose component is AuthenticationActivity.

The login request probably comes back asynchronously. So the test needs to wait: it idles the main looper in small steps inside compose.waitUntil until peekNextStartedActivity is non-null, and only then asserts on nextStartedActivity. Asserting right after the click would be flaky. The test should name the target class directly, so that a silently dropped intent, or an intent aimed at the wrong screen, fails. I'll add a line to the class comment saying that an out-of-stock size tapped by a signed-out customer opens the login, and add imports for ShadowLooper, TimeUnit and AuthenticationActivity.